The bargain-for-free goods banner gets its Glide requests through the old `GlideApp.with` name. Other adapters in the app are switching to a renamed request accessor on `GlideApp`. This banner should use that same accessor so image-loading call sites stay consistent, and its images should load exactly as before.

The holder's update method sets the "已经送出…件" count text. It then builds a Glide request with `GlideApp.with(context)`: it appends `getImg_url()` to the fixed host, uses the `banner_default` placeholder, a 0.4 thumbnail and `DiskCacheStrategy.ALL`, and loads into `imageView`. Related adapters such as `SelectTechnicianAdapter`, `PurchaseRealBenefitsAdapter` and `ClassificationGridAdapter` are moving from `GlideApp.with` to `GlideApp.getRequests`. Leaving this one on the old name would make it inconsistent. If `with` is dropped from `GlideApp`, it would also break the build. Whether `with` stays needs a look, because the new `Classification1GoodsAdapter` still calls it.

I only change the accessor and keep the rest of the chain. The URL concatenation, placeholder, thumbnail ratio and cache strategy stay as they are. The comment about `img_url` needing its leading path still applies, so I don't touch it. A check should confirm that the banner still requests the same host-plus-`img_url` address with the placeholder and `DiskCacheStrategy.ALL`, and that the count text is unaffected.